The event predictor settings screen no longer builds after the shared base fragment, the presenter and the predictor model changed how they expose the epoxy controller, the event id and the top selections. The screen should build again and behave as before.

Right now this fragment wires its Epoxy controller with setEpoxyController(controller). It reads the event id with presenter.getEventId() and feeds selectionsController from data.eventPredictor.topSelections. The declarations behind these have probably been reshaped. The base fragment's controller is now probably a settable property, and the presenter's event id is probably a property too. The predictor model probably computes its top selections through a function instead of holding a field. I'll switch to property assignment and property reads, and call the function. I won't keep a setEpoxyController wrapper in the base class. A Kotlin var already generates a setter with that JVM signature, so a wrapper would clash.

Behaviour must not change. A null event id still becomes an empty string for navigateToLongForm. controller.init(this) still runs before the controller is attached. The same update is needed in EventBratalioEdgeFragment, EventPredictorFragment and EventSpeedMapFragment, and any other subclasses still need a look. Tests should check that render passes the top selections to selectionsController, that long-form navigation with a null id passes "", and that the controller is attached to the recycler view.